The port name cache interface, like its implementation and sibling cache and data store interfaces, returns and imports reactive types under unclear names such as k_2 and a_2. These should be the standard RxJava Single and Completable types, so the contract can be read and used without guessing.

PortNameCache declares getPortNames and isCached as returning k_2 of a map or a Boolean, and save and clear as returning a_2, imported from e.b. It is unclear what those names mean. From how PortNameCacheImpl uses them, k_2 behaves like Single: one deferred factory, plus a just-style factory wrapping a value. a_2 behaves like Completable. Its implementation returns a completed source. I'll switch the imports to io.reactivex and retype the four methods as Single and Completable. Only the types change; method names, parameters and the Map<String, String> shape that matches JsonUtil stay the same.

This can't be done in this interface alone. PortNameCacheImpl, PortDataStore, PortRemoteDataStore, CmsMealCache and PortMatrixCache all need the same switch, and callers of these methods probably do as well, so I'll check the rest of the project. In the implementation, the deferred calls should become Single.defer and Completable.defer, and the completed source Completable.complete(), so nothing runs until subscription. A test should check that getPortNames emits the parsed map and that isCached reports false once the entry has expired.